The parking data-source contract is hard to trust. Several of its method names describe something other than what the repository uses them for. Paying for a rotating session goes through a method called updateVehicleAutoPay. Toggling auto-pay goes through getSessionsWithPendingPayment. The pending-session check goes through getOngoingSessions. Every method also takes a continuation of an unclear type with no result type, so nothing checks what comes back.

I want each method named for what it actually does, with the same names as the repository and the implementation. Each method should also declare its real result type. Call sites should then read correctly and be type-checked.

Today ParkingDataSource is a Java interface. Every method returns Object and takes a final continuation typed as e_2, a name whose meaning is unclear. The repository has to rely on convention for what each call returns. In ParkingRepositoryImpl, payRotatingSession reads parkSession, paymentAmount and paymentURL from the result of dataSource.updateVehicleAutoPay(id, license). updateVehicleAutoPay in the repository calls dataSource.getSessionsWithPendingPayment(id, autoPay). isPendingParkingSession calls dataSource.getOngoingSessions(). The code works only because each slot happens to carry the right behaviour. Anyone reading the names is misled, and nothing checks the return types.

The cause is that the interface names and signatures drifted away from both the implementation and the domain repository. ParkingDataSourceImpl already overrides getParkingSession, while the interface still says getParkSession. The repository's methods are named getRotatingSessionByLicense, getParkingInfoData, getParkingHistory, getActiveParkingSessions, getLastParkingSession and isPendingParkingSession. I plan to rename each data-source method to match the repository method that calls it. I will keep every parameter list and its order as it is, so that only meaning and typing change and no behaviour does. That means payRotatingSession(vehicleId, cardId) takes the old two-string slot. updateVehicleAutoPay(vehicleId, autoPay) takes the string-plus-boolean slot. getRotatingSessionByBarcode takes the ticket number.

The code suggests another route: keep the data-source names and rename the repository side to match them. I am rejecting that, because the data-source names are the wrong ones. getSessionsWithPendingPayment returns a vehicle, so the name does not describe the result. Loosening the continuation to a raw Continuation would compile, but it gives up the point of the change. I will type each method as Continuation<? super T>. The types are VehicleResponse, ParkingSessionResponse, List of either, Boolean, String, PayRotatingSessionResponse, and Result<PagedResponse<ParkingSessionResponse>> for history. That way the Kotlin suspend overrides line up with their declared returns.

Some edge cases need care. payWithGooglePay and deleteVehicle should return retrofit's Response<ResponseBody>. Once they do, the repository has to check response.isSuccessful instead of response.result.isSuccessful(). A non-2xx status must still map to Failure with a plain XError. getRotatingSessionByTicketNumber takes only a continuation, while getRotatingSessionByBarcode takes the ticket number. That pairing is odd, and it probably deserves a look at the service path it maps to. getParkingHistory already wraps its result in Result, and the impl only ever builds success. A service exception therefore still surfaces as a thrown error, which the repository's try/catch has to handle.

Other code has to move with this. ParkingRepositoryImpl must call the new names, and its Resource alias should point at the common Result type. ParkingDataSourceImpl needs its override signatures and imports updated, and payWithGooglePay must return Response<ResponseBody>. Its KDoc still talks about returning the whole envelope, so that wording should be checked. The domain ParkingRepository interface should get matching typed continuations. Any other implementers or fakes of ParkingDataSource will need a search.

Tests should use a fake data source. They should confirm that payRotatingSession builds a PayRotationSession from the amount, URL and converted session. They should check that updateVehicleAutoPay passes the boolean through and maps the result to a Vehicle. They should show that payWithGooglePay and deleteVehicle return Success(true) only on a successful Response and Failure otherwise. They should confirm that isPendingParkingSession returns the boolean the data source gives. Finally, they should check that a thrown exception becomes Failure.